SimpleRequestData is a plain serializable request model, yet its hashCode depends on a UI/Compose support helper just to combine the priority float into the hash. The model should compute its hash without pulling in UI code, so it can be used and tested outside the UI layer.

Today hashCode builds a running value from method and headers, each added then multiplied by 31. It then folds this.priority.value in through ComposeSupport.combineHash with multiplier 31. After that it folds in the two expected byte counts, each hashed the way Long.hashCode does it. Only the priority step reaches into ui.support. That ties a data class to the UI module for a single arithmetic helper, which is the wrong direction for dependencies. I want the same combineHash(value, hash, 31) contract to come from a neutral hashing.HashUtils, and I will change only the import and that one call. I am not inlining the arithmetic here, because other models probably share the helper, and one shared utility keeps their hash rules the same.

The other files in this change need to provide HashUtils.combineHash with exactly the same semantics, including how floats such as NaN and -0.0 are handled. Any other callers of ComposeSupport.combineHash still need a look. A test should check that hash values for SimpleRequestData stay the same, and that two equal instances hash alike, including ones that differ only in how priority is represented.